The user-select screen misbehaves around live TV. While the UserSelect Xlet is up, one key press moves the selection twice. The "watch TV has started" flag is never set on a channel change. The user-select overlay stays on screen during the initial setup and scan. The user list should also be saved to /home/User/UserNewTable. Users should see one step per key, a correct watch-TV state and a clear screen during setup.

Today `processDVBKeyCode` handles every key that live TV forwards, even while the UserSelect Xlet is active. That Xlet registers its own keys for its own view, and the selection is shared, so one press is processed twice. I want the method to return false early while `WhichUser.isUserSelectXletActive()` is true, ahead of the soft-keyboard check. That leaves the Xlet's own path as the only one that moves the selection. `notify` compares 1000 against `getAppId()`. But 1000 is the channel-change type that travels as `TMData(185, 1000, ...)`, so the check has to read `getType()`. The UserSelect Xlet class has the same fault and needs the same fix.

In the switch on the app id, I'll add a case for 188 that calls `hideUI()` only when the type is 5555, the setup/scan event. This case needs its own break so it doesn't fall into 185's handling. The list writer moves to "/home/User/UserNewTable". Whether every reader of the list uses that name still needs a look. Tests should pin that a key is ignored while the Xlet is active, that type 1000 sets `setHasWatchTVStarted`, and that 188/5555 hides the UI.